The PDF viewer presenter and the PdfView contract it implements use Rx types through short, cryptic names like b_2, which make the code hard to read and review. Other parts of the app, such as PdfRepository and the routers, carry the same opaque names. Readers should see the actual RxJava types in these signatures, and behaviour must not change.

Today PdfPresenter.loadPdf returns a b_2. A null or empty path short-circuits with b_2.complete() before any logging or showLoading. Otherwise it logs the path, shows loading, and returns openDocument. That is a deferred b_2, which opens the renderer and handles IOException. createPageLoad wraps the page enumeration in b_2.fromAction. Judging by the operators used on it (complete, defer, fromAction, andThen, delay), b_2 is probably RxJava's Completable. Since the PdfView interface declares the same return type, I rename in both places together so the override still matches. PdfRepository, DeepLinkHandler, MainFlowRouter and other files get the same treatment: o_2, j_2 and k_2 are probably Observable, Maybe and MaybeEmitter, and the g extension is probably subscribeBy.

I could keep an alias layer, but that keeps the indirection and hides which types are really in play. Swapping to the io.reactivex imports directly is the simplest route. Before doing that, I need to confirm the aliases are exact matches and not thin wrappers with different semantics. Otherwise callers subscribing to loadPdf could break. The early return for empty paths and the defer-based laziness of openDocument have to stay exactly as they are. A test should check three things: an empty or null path completes without calling analytics.logMessage, opening happens only on subscription, and an unreadable file still goes through the IOException branch.